The hand-swing-duration hook in the living-entity mixin dispatches an event whose type is the generic name `Counter`, which says nothing about what it carries. Listeners that adjust the swing animation length should subscribe to a type whose name says it is the swing-duration event, so handlers are easy to find and hard to confuse with other counters.

Right now `hookGetHandSwingDuration` takes the return value of `method_6028`, wraps it in a `Counter`, dispatches it through `ClientBootstrap.controller` cast to `EventBus`, and writes `event.getCount()` back as the return value. The behaviour is fine. The problem is the name: `Counter` hides that this is the swing-duration event, and a listener subscribing to `Counter` could easily be mistaken for one that handles something else.

I'm renaming the event class to `SwingDurationEvent` rather than adding a new class next to it. A second class would split listeners between two types. It keeps the same constructor and `getCount()` accessor, so the hook's logic stays the same and only the import and construction change. The rename has to reach the event class itself and every listener that subscribes to or references `Counter`. Those still need a look, because a listener left on the old type would stop firing. A test should check that a listener on `SwingDurationEvent` receives the original duration and that the value it sets becomes the method's return value.